Several device test classes each keep a private copy of the same click helper, which performs a click and then idles the main looper so the next debounced click registers. Other small view-lookup helpers are duplicated the same way. The tests should share one definition, so the copies cannot drift apart.

In DeviceJobsTest, a private static click(View) calls performClick and then idles the main looper through shadowOf. Without that idle, the per-frame debouncing on the click listeners would swallow the next click. WifiSetupJobsTest, BackupJobsTest and SettingJobsTest carry nearly identical copies. SettingJobsTest and DisplayJobsTest also each define withText, and DisplayJobsTest has its own inRow. AppStart already holds shared test helpers such as runUntil, so it is the natural home for a public click, withText and inRow. I prefer that over a new base class, because not every test extends PersonTestBase.

In this file I delete the private click and statically import AppStart.click, so the call sites stay the same. The assertNotNull import is probably unused here, so I drop it as well. The other test classes need the same swap. The shared inRow should throw an AssertionError naming the missing text rather than rely on assertNotNull. Behaviour should not change, so the existing tests passing unchanged is the check.